The download center search screen mishandles paging in three cases. Tapping a search history tag runs the new search at whatever page the previous search had reached, so results can start mid-list. When the server returns a response with no data, the refresh and load-more spinners keep running forever. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Searches should behave predictably and the indicators should always stop.

Right now the history tag click handler fills in et_knowledge_search and calls loadFileData without touching pageNum. If the user had scrolled through several pages of an earlier search, the history search asks for that same page. The fix is to set pageNum to 1 before loading. That is how a fresh search should start.

In the success callback, the branch that shows results returns early when fileListBean.data is null. That return skips finishRefresh and finishLoadMore, so the indicator on refresh_knowledgeSearch_content keeps spinning. I could add the two finish calls before the return. A cleaner option is to invert the check: add to mSearchFileList only when data is non-null, still call notifyDataSetChanged, and move both finish calls out of the inner block so they run at the end of the callback whatever branch was taken. That way the other path through this callback stops the indicators too, which it probably does not do today. I should check that calling finish on a layout that isn't refreshing does nothing harmful. I expect it doesn't.

onLoadMore increments pageNum before the request and never rolls it back. In onFailure I'll decrement pageNum, but only when it is above 1, so a failed first-page load doesn't drive it to 0. I'll also update the onLoadMore comment to match.

Tests should check three things: a history tap after paging requests page 1; a null-data response stops both indicators; a failed load-more leaves pageNum where it was before the attempt, and it never drops below 1.